The recording timer view keeps ticking after it is removed from the window. Its once-a-second update stays posted on the main-thread handler, so it keeps running and holds the view alive. When the view is attached again while a recording is still in progress, the time display should pick up again and stay correct.

Right now timerTask reschedules itself every second on a main-looper Handler once startTimer posts it. Only stopTimer calls removeCallbacks. onDetachedFromWindow just calls super, so a detached view keeps updating timeText. The pending callback also keeps a reference to the view. I can't simply cancel on detach, though. The view has no record of whether a recording is in progress, so on reattach it wouldn't know whether to resume.

So I'll keep a timerRunning flag: set it in startTimer, clear it in stopTimer. Detach always removes the callbacks. Attach re-posts timerTask only when the flag is set. Because the display is computed from startTime, resuming gives the true elapsed time, not a count that paused. On attach I remove the callbacks before posting, so a double attach can't leave two loops running and ticking twice a second. stopTimer's existing behaviour of keeping the last shown text stays as it is. A test should check that detaching stops updates, that reattaching while running resumes with the correct elapsed time, and that reattaching after stopTimer does not restart the timer.